On the postcode instruction screen, after the user asks to use their current location, the location lookup runs again on every recomposition for as long as it is pending. It should start once per request and still survive a configuration change.

Right now, in PostCodeInstruction, the block guarded by isCurrentLocation.value calls MyLocation().getLocation directly in the composable body. Any recomposition while the flag is still true, and this screen recomposes for many reasons, fires another location request with a fresh callback. Several gotLocation callbacks may then race to update state. The flag is saveable, and gotLocation always clears it, but that only stops the repeats once a result comes back.

I'll move the lookup into a LaunchedEffect(Unit) that sits inside the existing condition. The effect runs when it enters composition, does not rerun on recomposition, and is dropped when gotLocation clears the flag. Keying it on Unit is fine because the condition itself controls when it exists. After a configuration change the flag is restored and the effect starts once more, which matches the intended resume behaviour. This needs a LaunchedEffect import, and I'll update the comment. A test should check that getLocation runs exactly once per request across forced recompositions.